The image bindings pass drawable placeholders as raw integer resource IDs such as 2131230946. These literals say nothing about which image they mean. They also silently point at the wrong drawable once the resource table shifts. The bindings should refer to the placeholders by their named drawable resources, so they stay correct and readable.

In CardBindingImpl, when the 0x3 dirty bits are set, loadImageWithBase gets a placeholder from AppCompatResources.getDrawable with the bare ID 2131230946. That number is only valid for one particular build of the resource table. Any added or removed drawable can renumber it, and the banner then quietly shows some other image or fails to resolve. The fix is to use the generated constant tech.renlerex.shopx.R.drawable.announcement_banner_placeholder. I keep the call, its base URL and its condition exactly as they are, so only the resource reference changes.

The same literal 2131230946 appears in AnnouncementCardBinding, and 2131232503 and 2131231073 appear in several other bindings. Those map to store_logo_placeholder and empty_store_logo, so they get the same treatment. Some files use the short R form; that only works if R is imported there, which I still need to check. A test should inflate the banner with a null image and assert that the placeholder shown is announcement_banner_placeholder.